Across the app, custom icon-and-text toasts, including the two error toasts in ReportsCallback, set their duration with a bare literal 1. Readers cannot tell what that number means. Please use the framework's named duration constant everywhere, keeping the behaviour exactly as it is.

In ReportsCallback there are two error paths. One handles a thrown Throwable and shows its getMessage(). The other handles a failed response and shows response.message(). Each builds a Toast by hand, inflates toast_icon_text, sets the message and the ic_close icon, and calls setDuration(1). In Android, 1 is the value of Toast.LENGTH_LONG, so I can swap the literal for the constant without changing behaviour. In a couple of places someone left a comment noting that 1 is LENGTH_LONG. The literal is the only thing that needs fixing; the rest of each block stays as it is.

I could pull out a shared helper that builds these toasts, since the same pattern repeats in many listeners and callbacks. That would be a bigger refactor, though, and it could change behaviour. A plain constant swap keeps it mechanical. The same swap is needed in the other listeners and in the makeDetailsToast callers. The same goes for the literal 134217728 passed to addFlags. There is no logic to test beyond checking that it compiles and the toasts still show for the long duration.